Every list-backed view model binds its item layout with a hardcoded variable id of 6 and assumes that number means the item's viewmodel variable. If that id shifts, lists silently bind the wrong variable or nothing at all. The item bindings should reference the generated binding constant.

In RatingListViewModel, itemView is built with ItemBinding.of(6, R.layout.single_rating_layout). The 6 is a bare integer that is meant to be the data binding id of the item's viewmodel variable. Those ids are generated, and they probably get renumbered whenever a variable is added or renamed anywhere in the app's layouts. When that happens, the literal quietly points at some other variable, and the rating rows either bind the wrong thing or stay empty. No compiler error warns about it.

I'll import com.solrenia.courier.BR and pass BR.viewmodel instead, so that a renumbering is tracked automatically and a missing variable fails at compile time. I'm keeping a one-line swap per site rather than adding a shared helper. The same literal appears in the billing report, itinerary, side menu, delivery details, stopover and dialog view models, so I'm fixing all of them together and dropping the stale "6 is the…" comments. single_rating_layout still needs a look to confirm it declares a variable named viewmodel. A useful test would check that a rating list item actually receives its RatingItemViewModel.